When I open Ben's profile and tap Chat, the conversation screen opens as a new chat. If that chat already exists on the server, it should show its existing messages instead of staying empty. Messages I send from there should be stored under that chat and appear in it, including the second message and not just the first. Today the non-legacy chat screen falls short on this.

In BaseConversationDetailFragment, a chat opened as new shows loadingPlaceholder and calls tryFetchingIfNew, but once the server finds it, the callback only runs updateTitle(). The messages are never loaded, and the composer keeps writing under the draft key it had before the chat had an id. onMessageSent also never switches the key, so after the first send gives a new chat its id, later drafts still go under the old key. The legacy fragment already handles this with a private followDraftKey() that copies a non-empty draft to the chat's current key. I'm moving that logic onto ComposerBarModel as followDraftKey(key) so both fragments can use one copy, rather than duplicating a private helper in the second fragment.

The non-legacy fetch callback will follow the key and then run ConversationEventConsumer(this, 5).accept(true) to load the messages, and onMessageSent will follow the key before it clears the attachment. The test should open Ben's chat from his profile, wait for the existing "Just sprouting!" message, and then send two messages. Both must be stored for conversation 201, be shown on screen, and leave the composer empty after each send.